On host channels, the mapping check skips the highest LUN. If the only mapped LUN on a SCSI ID sits at `DummySCSIID.maxlun`, both the channel-level `isMapped()` check and the per-ID check report "not mapped". Callers that rely on these checks may then treat a channel or ID as free when it is not, for example before reconfiguring or removing it. The checks should treat the LUN range as running from `lowlun` through `maxlun`, with both ends inclusive, for both the primary and secondary ID collections. The documentation should say so too.

Today `isMapped()` walks both `pscsiid` and `sscsiid`. For each ID on a host channel whose `channelId` matches `getChannelLogicalNum()`, it scans `dummylun[j]` for j from `DummySCSIID.lowlun` up to but not including `maxlun`. The ID-specific method that matches on `scsiid == id` uses the same half-open loop. The Javadoc says outright "lowlun inclusive to maxlun exclusive". So a LUN mapped at index `maxlun` is never looked at, and the result is a false "not mapped". The intended meaning of `maxlun` is the highest valid LUN number, so the range should be closed at both ends.

The fix is to make all four loops inclusive of `maxlun` and update the comment to match. I am deliberately not changing the meaning of `maxlun` itself or adding 1 somewhere else, because other code probably uses it as an inclusive bound too. The one real risk is indexing: `dummylun[maxlun]` has to exist. I still need to check how `dummylun` is allocated in `DummySCSIID`. If it is sized `maxlun`, not `maxlun + 1`, this change would throw `ArrayIndexOutOfBoundsException`, and the allocation would have to grow as well. I also want to look for other loops over `dummylun` in this class that have the same exclusive bound and should stay consistent.

A test should map only the LUN at `maxlun` on a host channel's ID and assert that both the channel check and the ID check return true. It should do this separately for a primary-list ID and a secondary-list ID. It should also confirm that a LUN at `lowlun` is still detected. Finally, a non-host channel should still return false even when the LUN at `maxlun` is mapped.